Fragments check background-task replies through differently named helpers: isMessageSuccess with getMessageList in some places, isSuccess with getResultData in others. Every screen that receives a list should use one shared check, so each reads its reply the same way and stays easy to maintain.

The recharge record fragment handles reply 1001 by calling AppUtils.isMessageSuccess and, only when that passes, replacing records with AppUtils.getMessageList. A failed reply leaves records as it was, and the code after the check still runs, so the list or its empty view appears after every reply. Other fragments do the same job through AppUtils.isSuccess and getResultData, which means one kind of reply is read in two ways. I am moving all of them to one helper pair in ReaderUtils, hasListData and getListData, rather than keeping AppUtils and choosing one of its two spellings. That gives the list-reply check a single home.

The rename must not change behaviour. I still need to confirm that hasListData accepts the same replies isMessageSuccess did, including a successful reply that carries an empty list. Every caller of the old helpers has to move in the same pass, including the rank, choiceness, index and VIP shelf fragments. A test should pin down three things: a successful 1001 replaces records, a failed one keeps the previous records, and the list or empty view is refreshed after each reply.